In the calling card info panel, when the legalese branch is taken, the metadata separator is anchored to the legalese label. If that label was created earlier but is no longer attached to the panel, the layout breaks or the legal text goes missing. The panel should always show the legal icon and legalese and lay out correctly.

In the else branch, the code takes the panel's SpringLayout and puts the NORTH of the metadata separator 40 below the SOUTH of lazyInitLegaleseLabel(this). The lazy initializers probably return a cached component whenever the field is non-null. That means a label that was removed from the panel, perhaps by an earlier rebuild or a switch to the home-page branch, gets reused while detached. A SpringLayout constraint against a component that is not in the container is meaningless, and the legal text never appears.

My fix is to check legaleseLabel?.parent. When it is null, meaning the label was never created or is detached, I clear both legalIcon and legaleseLabel and call lazyInitLegalIcon(this) so they are built again and re-added. I clear the icon as well because the label's own constraints probably depend on it. Re-adding the old label is the alternative, but it would need the lost constraints restored too, so rebuilding is simpler. A test should switch branches and then confirm that the label's parent is the panel and that the separator sits below it.